When the web view screen is opened without a content key, the embedded video block still receives a content-key attribute whose value is the literal text "null". The player then tries to load content that doesn't exist. The attribute should be left out entirely when no content key is given, so only the feed is used.

Right now the activity escapes contentKey with TextUtils.htmlEncode inside a let, so safeContentKey is a nullable String. That value is then placed directly into a string template for the parone-video-block tag. Kotlin renders null in a template as "null", so a missing key becomes content-key='null' in the HTML. The player probably treats that as a real key rather than as an absent one.

I'll build the whole attribute, with its leading space, only when safeContentKey is non-null, and fall back to an empty string otherwise. The tag then shows either the attribute or nothing. I could instead pass an empty value, but content-key='' may still be read as a key, so leaving the attribute out is clearer. The escaping stays as it is. safeFeedId has the same null-to-"null" behavior, and that still needs a look on its own. A test should check that the generated markup has no content-key when the key is null, and that it carries the escaped value when a key is given.